The N1 test for the premium upgrade only calls the billing service directly and checks the error code string the backend returns. It never opens the upgrade screen, so it cannot tell whether a user actually sees the refusal message for an unpaid purchase, whether the screen stays open in that case, or whether it closes once a paid purchase is accepted. The test should drive the real upgrade screen and check what the user sees and what the account ends up with, so that regressions in the screen's handling of the purchase result are caught.

Today `purchaseUpgradeNeedsAPaidPurchase` wraps a store `Purchase` in an `AndroidPurchase` and sends it through `app().billingService().completePurchase`. For the unpaid case it expects a `retrofit2.HttpException`, runs it through `ErrorUtils.parseApiException` and compares the result with `ERROR_CODE_VALIDATING_SUBSCRIPTION_FAILED`. It then calls `server.grantPurchase(token)`, repeats the call, and checks that the returned `UserToken` has `Feature.PREMIUM`. That covers the service layer and the backend contract, but the class comment says these jobs are tested "through the app's own services", and for job N the part users meet is the upgrade screen, which never runs here.

So the gap is coverage, not a bug I can point to in production code. Whatever `PurchaseUpgradeInformationActivity` and its presenter do with the result, such as mapping the error to a string resource, showing a dialog, finishing the activity, or refreshing the token, could break while this test still passes. I want the test to go through the activity and check visible outcomes.

My plan is to build the activity with `Robolectric.buildActivity(...).setup()` and hand the raw `Purchase` to `activity.getPresenter().completePurchase(purchase)`. I will not simulate the Play Billing flow itself. The test backend has no store, and what I want to check is how the app treats the purchase once it has one. I am assuming the presenter takes a plain `Purchase` and that `getPresenter()` is reachable from the test. I still need to confirm both, since they decide whether `AndroidPurchase` stays in the test at all. For the refused case I wait until `ShadowDialog.getLatestDialog()` is non-null, then use the existing `shows` helper to check that the dialog's decor view contains `R.string.dl_error_code_validating_subscription_failed`. I also assert that the activity is not finishing and that a freshly fetched user token, via `userTokenService().getUserToken(true)`, lacks PREMIUM. Forcing the refresh matters. Otherwise a cached token could hide an account that was wrongly upgraded.

For the paid case I call `server.grantPurchase(token)`, call the presenter again with the same purchase, and wait until `activity::isFinishing`. Then I fetch a fresh token again and assert PREMIUM. Reusing the same token on purpose checks that the screen recovers after a refusal and is not stuck in an error state. One edge case is that `getLatestDialog` could return a dialog left over from an earlier test. Robolectric normally resets shadow state between tests, but it is worth keeping in mind if the wait ever passes too early. Another is that the dialog could appear before the async call finishes. Checking the exact message text covers that.

The test needs a few supporting changes. Imports for `R`, the activity and `ShadowDialog` come in. `AndroidPurchase`, `UserToken`, `ErrorUtils` and `fail` are no longer used in this method and go, assuming nothing else in the file uses them. `idleUntil`, `shows` and `await` are presumably helpers from `BackendTest` or this class, since other tests here appear to use them, but I should check their signatures.

What the test should pin down: an unpaid purchase shows the subscription-validation failure text in a dialog, leaves the screen open, and does not grant premium. A purchase the backend accepts closes the screen and leaves the account with PREMIUM when the token is re-read from the server.